The combat-tagging listener is full of needless ceremony that makes it harder to read than it needs to be. Chat and console messages wrap the prefix in a redundant string conversion. The item-drop loops declare and assign arrays that are never used again. The combat timer sets its counter in an instance initializer block. The same kind of boxing and array noise exists elsewhere in the plugin. I want this cleaned into plain, idiomatic Java with no change to what players see. Messages, dropped items and timer length must all stay exactly as they are.

In AntiPVPLog, every message built from `name` goes through `String.valueOf(name) + "..."`. This covers the load and unload console lines, the "You are now in combat with" notices in `check(Player, Player)`, and "You are out of combat" in the timer. In `drop`, each loop assigns to a local (`contents`, `armorContents`) inside the for-each header, and nothing reads those locals afterward. The anonymous BukkitRunnable declares `int counter` and then sets it to 10 in an initializer block. None of this changes behaviour. It is just noise.

Dropping `String.valueOf` is a pure simplification in every case. Inside a concatenation, Java already converts the left operand with the same null handling: a null `name` becomes "null" both ways. The prefix is probably a String field anyway. For-each loops over `getContents()` and `getArmorContents()` call each getter once, just as the current code does. The null and AIR skip and the `dropItemNaturally` at the player's location stay untouched. A field initializer `int counter = 10` runs at the same point as the instance block, so the timer still starts at 10. The commented schedule (reaching 0 on the 11th run) remains true. I'm deliberately not touching the timer logic, the `combat` map handling, or `disable()` leaving timers running. This is a readability pass only.

The same pattern recurs in other classes, so I'm doing them together. In PortalCommand, `addItem(new ItemStack[]{wand})` becomes the varargs call. In BaseManager, PlayerMove and JumpNRun, `Integer.valueOf`, `Long.valueOf`, `Double.valueOf` and `.longValue()` go away in favour of autoboxing and unboxing. Autoboxing produces the same wrapper objects that config `set` and the map receive. One thing to watch in PlayerMove: `lastTime.get(p) + ...` unboxes just as `longValue()` did. A missing key would still throw, but the `containsKey` guard runs first. The remaining files likely follow the same pattern and still need a look.

A test should confirm that output is unchanged. That means the exact combat and out-of-combat message text, and all non-air inventory and armor items dropped on a combat-logged quit. It should also check that the out-of-combat message still arrives after the same number of timer runs. Persisted config values should keep the same numeric types and values.